Every coroutine body starts each resume step with a call to `kl.R`. A second helper, `kl.U`, runs a block on another dispatcher. Neither name says what it does. That makes the state machines in the local-network permission flow and elsewhere hard to read and review. Both helpers should have names that describe their behavior, used the same way across the codebase. Behavior must not change.

In this coroutine, every resume point calls `kl.R(result)` before doing anything else. That covers the launch branch at label 0 and its else branch, where it waits on `EnclosureDownloader.delete`. It also covers the permission path at label 0, the label-1 resumption that checks the Boolean answer, and the label-2 resumption after the download, where the call sits inside a try and any failure goes to `wa.I` rather than being rethrown. From its position, `kl.R` is the "throw if this result is a failure" check. Other bodies use `kl.U(context, block, continuation)` as a withContext-style call. Readers have to keep these mappings in their heads.

I'm renaming at the call sites rather than wrapping with local aliases. One named entry point, `CoroutineUtils.throwOnFailure`, plus `CoroutineUtils.withContext` for the other helper, is easier to find and keeps every state machine consistent. The calls stay exactly where they are, so the control flow is untouched. The label-2 failure still goes only to `wa.I`, and a false permission answer still shows the `local_network_permission_required` message and returns. The rename has to reach every caller: the fragment launch blocks, `TransactionInvoker`, `FeedsModel`, `DownloadCoroutine`, `WorkerResultCoroutine` and its doc comment, and the test bodies. The remaining `kl` references probably still need a check. The existing `SumBody`/`InnerBody` test should still show that a suspension is logged, that an inner failure propagates through the failure check, and that the sum is correct.